The app component builds its view-model map by calling the MapBuilder constructor directly, with a capacity of ten. Other components build the same kind of map in different ways, and this one probably does not fit what the shared view model factory expects. The map of view-model providers should build the same way across all components, so fragments reliably get their view models.

In `initialize`, `DaggerAppComponent` creates `new MapBuilder(10)` and then makes ten `put` calls, keyed by view-model class, to providers set up earlier in the method. The accounts component uses `MapBuilder.newMapBuilder(6)` instead. So the components disagree on how this map is made. The values here are providers, and the map feeds the view model factory, which probably wants a provider of a map of providers. A plain map builder probably does not match that. I will switch to `MapProviderFactory.builder(10)`, which is built for provider-valued maps. I will not just copy the static `newMapBuilder` call. The same switch is going into the accounts, hotspot, payment and settings components, so one approach applies everywhere.

The capacity of ten and the ten puts stay the same. ChannelsViewModel and OemDownloadedViewViewModel stay unkeyed. The comment that names MapBuilder should say "the builder" instead. I still need to check the `build()` call further down. Its result should go into the map-provider field and then into the view model factory, and the field types there may need to become `Provider`, as they do in the payment and settings components. A test should check two things. Each of the ten keyed classes resolves through the factory. The unkeyed classes have no entry.